The assignment card's layout content has a dedicated content class, but that class cannot be used. Invoking it never draws anything: it writes to a state object and then throws a NullPointerException. Its constructor also demands state holders, a channel and a composition source that have nothing to do with drawing a card. As a result, the real layout of thumbnail, texts and progress lives only inline in `AssignmentTile`. The same problem exists for the continue-watching card.

I want that class to render the card's full content from just the tile model and the image loader, and I want the tile to use it. The card must look and behave exactly as it does today.

Today `AssignmentTile` opens a `ConstraintLayout` with a trailing lambda. The lambda creates three refs, `thumbRef`, `textsRef` and `progressRef`. It places an 80dp `AssignmentThumbnail` pinned to the parent's start, top and bottom, so the thumbnail is vertically centred. It puts `AssignmentTexts` 12dp past the thumbnail, with `Dimension.fillToConstraints` as the width. It hangs `AssignmentProgress` off the texts and thumbnail through `AssignmentTileAssignmentTileClosure1x2x3x1`, passing `model.barPercentage ?: 0f`. Meanwhile `AssignmentTileAssignmentTileLambdaInlinedConstraintLayoutClosure8x1` is a `(Composer, Int) -> Unit` that only throws. Its parameters, `contentTracker`, `channel`, `start`, `end` and an object of unclear type `L0_2`, are never used to lay anything out. So the inline lambda and the broken class describe the same content, and only the inline one works.

My plan is to make the closure class the single home for the content instead of deleting it. I will reshape it into a `@Composable (ConstraintLayoutScope) -> Unit` that takes only `model` and `imageLoader`. Its `invoke` runs the existing body inside `with(scope)`. The tile then passes an instance as `content =` to `ConstraintLayout`. A plain function type with the scope as its first argument is interchangeable with the scope-receiver lambda `ConstraintLayout` expects. That lets the refs, `constrainAs` and `createRefs` work unchanged.

The body must carry over verbatim: the 80dp size, the 12dp margin, the top link to `thumbRef.top`, the parent-end link, and the null-to-0f fallback for the bar. Those are the details that keep the texts at 208dp on a 324dp card, after the 24 of padding, the 80 thumbnail and the 12 margin. The tile file then no longer needs the `size` and `Dimension` imports, so both move into the content class. `ContinueWatchingTile` and its closure get the same treatment. There I need to keep the 16:9 thumbnail, the percentage-to-fraction conversion and the rule that no strip is drawn at zero or below.

A new content instance is built on each composition of the tile. That is probably acceptable here, but it is worth a look for recomposition cost. Tests should pin the layout rather than the wiring. On a 324dp card the texts should measure 208dp, and the thumbnail should be centred against taller text. A null `barPercentage` should still render an empty progress bar rather than dropping the row. The existing previews should also render without an exception.